When a partner offer that the app displays itself is tapped, its detail screen opens but shows none of the offer. The bar, title, description, conditions and images stay empty, so users can't see which partner or deal they opened. The screen should show the backend's offer: the partner's name in the bar, plus the offer's title, description, conditions, offer image and partner logo.

Today onStateChanged in the collaborator detail fragment toggles loading and looks at the loaded data only to decide whether the offer is web-based. When isWebView is true it asks the view model for the promotion URL, and when urlData arrives it is pushed into urlLiveData. Everything else in the data is ignored, so for an offer the app renders natively, the title, description and conditions fields of the binding are never filled. I'll populate them in the same let block where the data is already available, instead of adding a separate observer. The bar title combines the collaborator_detail_title string with the partner name. longDescription and the nullable conditions (orEmpty first) go through the existing toSpanned helper, since they probably carry markup. The offer image goes into iconLeft and the partner logo into iconRight through Glide. Each load is skipped when its URL string is empty, so a missing image doesn't trigger a pointless request.

The test should go through the real flow. It taps a category, then taps a non-web offer, waits for its description to appear, and then checks three things: the detail destination is current, the promotions/vipdistrict/12 request was made, and the partner-prefixed bar title, offer title and conditions text are all drawn.